The message code for a successful pull-to-refresh is spelled "RESRESH" instead of "REFRESH" in the purchase storage search screen. The same misspelling appears in several other list screens, including the add-shop and warehouse fragments and the supplier search. The typo makes the code harder to search and read, and makes it easy to mistype the name. The identifier should be spelled correctly everywhere it is declared and used. Its value and the refresh and load-more behaviour of every screen must stay exactly the same.

In this activity, HANDLE_RESRESH_SUCCESS is a private final int with the value 3841, declared next to the load-more, toast and search-data codes. The response callback sends it when index is 1, and also whenever totalSize is not above zero. The other case sends HANDLE_LOADMORE_SUCCESS. In the handler, the refresh case falls through into the load-more case. That shared block then clears dataList only when msg.what equals the refresh code, so a refresh replaces the rows and a load-more appends to them. Nothing is wrong at runtime. The only problem is the misspelled name.

I am fixing the name and nothing else. HANDLE_REFRESH_SUCCESS keeps the value 3841, so the codes stay distinct from each other and from SEARCH_DATA_TAG. The fall-through and the clear-on-refresh check stay as they are. Each screen declares its own private copy of the constant: AddShopFragment, PurchaseStorageSearchSupplierActivity and AddWareHouseShopFragment. The values are written differently in each, as a decimal, a hex literal and an arithmetic expression. I could pull these into one shared constant. That would mean moving a field between classes and touching more of each screen than a spelling fix needs. So I rename each private field in place, together with every send and every comparison in that class. I am not adding an alias under the old name, because keeping the typo alive defeats the purpose.

Further files probably carry the same name, so I still need to search the whole project for "RESRESH". The build must not break, and no stray references should be left behind. Any test only needs to confirm the behaviour is unchanged. A page-1 or zero-total response should still arrive as the refresh code and clear dataList before adding rows. A later page should append. Compiling the project is the main check that no reference was missed.